The typeface creation time reported to the listener is wrong. It measures only CPU time on the current thread, not the real time that passes between starting the task and getting the result. Across threads that number is meaningless, so the reported duration should reflect actual elapsed wall time.

The task records mTime in onPreExecute and subtracts it in onPostExecute before passing the difference to mListener.onTypefaceCreate. Both calls use SystemClock.currentThreadTimeMillis, which counts CPU time spent by the calling thread. The two hooks run on the main thread, but the real work happens in doInBackground on a worker thread, so the value probably leaves out the actual creation cost. It counts only some main-thread CPU time and none of the time the main thread spends idle or waiting. I want a monotonic clock that measures elapsed wall time. SystemClock.elapsedRealtime fits: it counts time since boot, keeps going through deep sleep, and is not affected by wall-clock changes the way currentTimeMillis is. uptimeMillis would stop during sleep, which would undercount if the device sleeps mid-task.

The start and end readings both need to switch together, or the subtraction mixes clocks. The listener contract, milliseconds as a long, stays the same. Any callers that interpret the value, or other places using the same thread-time pattern, still need a look. A test should run a task whose background work takes a known delay and check that the reported duration is at least that delay.